TL message classes expose their encoded size and constructor ID through Java-style getter functions, and their decoder companions are untyped. Kotlin callers have to write getEncodedSize() and get back an untyped decoder. The size and ID should be idiomatic read-only properties, and each companion decoder should be typed to the class it decodes.

Right now SendInlineBotResult implements getEncodedSize() as a function. That function sums fixed widths, the optional replyToMsgId and scheduleDate words, and the nested sizes of sendAs and peer, which it gets by calling their getEncodedSize(). Its companion implements the raw TlMessageDecoder. The interfaces are probably being changed to declare encodedSize as a val and to take a type parameter, so every generated or hand-written message has to move together or the build breaks. I'm turning the function into an `override val encodedSize: Int get()` with the same body. It stays a computed getter rather than a stored val because the fields are mutable. Nested calls become `.encodedSize`, and the companion becomes TlMessageDecoder<SendInlineBotResult>.

The size arithmetic stays exactly as it is. Some other files follow the same pattern and also convert getConstructor(). Elsewhere I've spotted the string padding helper using `remainder + 4` where it should be `4 - remainder`. SendInlineBotResult's string-length logic for id deserves the same check. A test should encode instances with and without optional fields and assert that encodedSize equals the bytes written.